When the binder list fails to load in BoardListPresenter, the error is only logged and the caller's callback never hears back. Callers can then wait forever or never show a failure. The callback should receive the error code and description so callers can react.

The method calls model.listItems(true, ...) with a ResultListener. On success it passes on a copy of the binders, or with flow enabled merges in matching connected flows. But onError2 only logs "Error when retrieveBinders" through Log.e and returns, and the comment above says outright that the callback is never called in that case. Any caller waiting on that callback, probably to end a loading state or show an error, is left hanging.

The simplest fix is to forward errorCode and description to callback.onError2 after logging. I guard it with a null check because the callback may be null and a failure path should not throw. Forwarding the raw code and description, rather than mapping it to an empty success list, lets callers tell "no boards" apart from "load failed." I also update the comment to say the callback receives the error. Callers that implement onError2 still need a look to make sure they handle it sensibly. A test should stub listItems to fail and check that the callback gets the same code and description exactly once, and that a null callback does not crash.